The add-pressure screen's view model has no way to load the saved user profile or app settings into its live data. It also has no call to fetch the list of pressure readings and no way to set the reading currently being edited. The screen needs these to show and save a reading correctly. Loading from storage must stay off the main thread.

Today AddNewPressureViewModel holds bloodLiveData, userDataLiveData and managerLiveData, but nothing in it fills the last two from storage. The heart-rate view model is gaining the same kind of loaders. They read preferences through read on repository.pref under the tracker_USER_DATA and tracker_SETTING keys and fall back to a fresh UserDataModel or ManagerModel when nothing is stored. I'll use the same pattern here: an Observable.fromCallable that subscribes on the injected scheduler, observes on the Android main thread, and is registered through addSubscription so it is disposed with the view model. The user-data result goes through GetDataUserConsumer with GetDataUserErrorConsumer, which I still need to confirm exist and write into userDataLiveData. The settings result sets managerLiveData directly and ignores errors.

I'll also add getBloodList as a plain alias for the existing getBloodPressureList, and setBloodData to assign bloodLiveData.value. This lets the activity and the save listener work with a reading without touching the live data themselves. The key strings are repeated inline here rather than shared with the heart-rate file's private constants, which is a small duplication. Tests should check three things with a trampoline scheduler: an empty preference store yields default models, stored values reach the live data, and getBloodTime still falls back to the current time when no reading is loaded.